Tests that use the app driver can fail when one test's activity is torn down. On its way out, a screen it redraws may ask whether the app can manage shared storage before any shared storage exists. Simulated shared storage should be present during that teardown too.

Right now the AppDriver constructor first shuts down the activity left by the previous test (pause, stop, destroy, with any exception swallowed). Only after that does it call ShadowEnvironment.addExternalDir("sdcard") and build a fresh MainActivity. A screen being torn down may redraw, for example the storage settings, and ask about shared storage. If it does, it asks before the external dir has been registered for this test. That probably fails or answers wrongly, and it may be what lands in the swallowed catch. The fix is to register the dir at the very start of the constructor, before the teardown, so that both the old activity's exit and the new activity's setup see it.

Adding it a second time after teardown would be redundant, so I keep a single call and move it. The comment should explain why it comes first. A test should pin down that going from a test that leaves the storage settings open into a new driver works without errors, and that the new activity still sees shared storage.